The content client always talks to the default content delivery endpoint. Space, token and environment are configured, but the endpoint is never set. Markets where service discovery names a different content delivery URL still get the default, so those users may get content from the wrong place or fail to load it. When service discovery provides a URL for the content delivery service, the client should use it. When there is no answer, an error, or an answer too late for setup, the client should keep working with the default endpoint, as it does today.

Right now the client builder chains setSpace, setToken and setEnvironment(environmentID) and nothing else, so the endpoint is whatever the library defaults to. The app already has service discovery through GartaVikHolder.getGartaVik().serviceDiscovery, and getServicesWithCountryPreference can resolve a service id to country-specific configUrls. That is the natural place to get the delivery URL, so that routing per market stays out of this class. The existing CHINA_COUNTRY_CODE constant suggests a per-market difference is already expected here.

The awkward part is that the lookup reports through a listener, OnGetServiceUrlMapListener, while the builder is built synchronously. I don't want to block setup waiting for the answer, and I don't want to rebuild the client later. So I'll capture the URL only if onSuccess has run before the helper returns. Otherwise I return null and leave the endpoint alone, applying setEndpoint only when there is a value. The KDoc should state this limit plainly. onError just logs through logD.

Several cases end in the default endpoint: serviceDiscovery being null, a null urlMap, the service id missing from the map, and a null configUrls. The service id should live in the companion object next to TAG. Tests should fake service discovery and cover three outcomes. A synchronous success means setEndpoint gets the configured URL. An error or a missing entry means no endpoint is set. A success that arrives only after return also leaves the default in place.